The album view binders still type their adapter parameter against app.list.adapter.BaseRecyclerAdapter. The shared recycler adapter base now lives in feed.adapter as ListAdapter, so these binders have to point to it. Otherwise they stop compiling and drift from the other adapters.

AbsAlbumListItemViewBinder implements IAlbumViewBinder and overrides the generic bindAdapter, whose first parameter is typed as BaseRecyclerAdapter<T, VH>. It gets that type from app.list.adapter. The interface declaration is probably moving to ListAdapter<T, VH> in feed.adapter at the same time. If so, this override has to match it exactly, or it no longer overrides anything and the class fails to compile. The fix is to change the import and the parameter type. The type parameters T and VH, the other parameters (index, payloads, page) and the method body all stay as they are. I won't keep a typealias or a bridge here. Every sibling binder, plus adapters such as EditBottomAdapter and PartAdapter, is being moved to the same class, so a half-migrated state would just be noise.

I still need to confirm that ListAdapter offers the members callers used on BaseRecyclerAdapter. ItemMoveCallback, for example, calls getList(). I also need to check that IAlbumViewBinder and IPreviewViewBinder themselves reference the new type. Compiling is the real test. A quick check that bindAdapter is still dispatched for album list items would pin down the behaviour.